The coupon-receive callback no longer matches the reworked live activity API: the goods lookup now takes the goods id as a string, and the purchase check is done through the presenter. Bring the callback in line so the build works and claiming a coupon still opens the right follow-up.

Once a coupon is claimed, the callback sends the ticket's words. It then looks up the goods for `ticket.goods_id` through the activity. If a match is found, it shows the home dialog when `couponStatus` is 2 and otherwise checks whether the product was bought, then dismisses the dialog. If nothing matches, the dialog stays open. Both lookup call sites I can see, `CouponReceiveAction` and `LiveCouponListDialog`, now pass a string to `getGoodsListBeanById`. The presenter's `checkProductIsBuy(liveId, id, isRecommend)` is what the activity itself now calls for third-party products. So I convert the id with `toString()` and call the presenter directly with `act.liveId`, the goods `id`, and `false`. That keeps the old non-recommend flag.

For the status-2 branch I call the no-argument `showToHomeDialog()`. `CouponReceiveAction` still passes `app_product_type` and `app_product_id`, so I need to confirm that the no-argument form shows the same content and does not quietly lose the product. The existing branching, and dismissal only on a match, stay as they are. A test should cover status 2 against other statuses. It should also cover a ticket whose goods id is not in the loaded list: the words still go out and the dialog is not dismissed.